The helper that closes several open composer groups in one call is called `ComposerEnds.endNodes`, which reads awkwardly at call sites and blurs what it does. It should get a clearer name across the project, and every caller should keep the same closing behaviour.

In the `ComposableSingletons$RankingCommonKt` lambda, the composed branch finishes with one call that closes three nodes with three `true` flags: the event row, the info column and the outer clickable row. The else branch calls `skipToGroupEnd`. The dialog code in `GlowpickDialogKt` uses the same call. The type and method names, `ComposerEnds` and `endNodes`, say little about the fact that this balances groups. I am switching callers to `GroupEnds.end` with the same composer and the same three flags, so the closing order and count do not change.

The comments that tie the flag count to the open nodes stay as they are, because that rule still holds. Other callers of the old name probably exist in files I have not checked yet, so I need to search the project for them. A test should confirm that the groups still balance after the three-flag call in both composables.